When the settings carry no `limits` or no `fallbackLimits` block, mapping them into a transaction request fails, because the limit conversion reads that block's fields directly. A missing limit block should instead fall back to the default dynamic parameters, so settings without limits still map.

Right now the mapper passes `settings.limits` and `settings.fallbackLimits` straight into `convertLimits`, which the existing comment says reads their fields directly and needs both to be non-null. The next statements already wrap `dynamicParameters` and `dynamicParametersForRefund` in `RxPlugins.withDefault` with a freshly built `DynamicParametersBuilder` result. Those defaults are probably meant to cover exactly the missing case, but `convertLimits` fails first on a null block, so the defaults never get a chance. The simplest fix is to skip the conversion when a block is null and leave the builder field null, so `withDefault` fills it in. I could make `convertLimits` itself null-tolerant, but it may have other callers with different expectations, so guarding here is the narrower choice. The comment needs to change to describe the new behavior.

Tests should cover four cases. With only `limits` null, `dynamicParameters` gets the default. With only `fallbackLimits` null, `dynamicParametersForRefund` gets the default. With both null, both get defaults. With both present, conversion works as before.